Several message paths crash or misbehave. Refreshing a target's recent-conversation entry runs a query that passes two message-type values, 3 and 27, but the condition only has room for one. So the query fails and the entry is not rebuilt, instead of skipping both types. Resending an image whose file path is missing crashes. Storing a send result can crash when no server response came back. All three should run through without crashing, and the conversation summary should leave out both message types.

The recent-conversation refresh does two queries on the message view: a plain existence check and a projection using "Max(require)". Each uses the selection "target=? and message_type<>?" but binds three values: target, "3" and "27". One placeholder is short. Android probably rejects the extra bind argument, so the refresh fails instead of excluding both types 3 and 27. I'll add a second "message_type<>?" clause to both selections and keep the argument arrays as they are. That keeps them consistent and means neither type can become the conversation's latest message. Then I want to check that a target holding only type 3 and 27 messages has its recent row deleted, as the comment says.

In the resend path, formateFile is checked for a dot before the big-image suffix is inserted. If the path is null, contains() throws. There is nothing useful to resend without a path, so the simplest fix is to return early. I'll check that the caller tolerates the early exit and does not leave the message stuck in a sending state.

In the send-result handling, the rich-text row is keyed by response.getMessageId(), so a null response throws before the main message row is updated. I'll guard only the rich-text update, so the message row update by local id still runs whatever the response. A test should cover three things: a null response still updates the message row, a null image path returns without error, and the conversation query binds cleanly.